The shared row model behind the app analysis screens calls its fields target_sdk and target_sdk_count. It is also used for installers, install locations, bitness, signing algorithms and min SDK, so the names mislead anyone reading the per-category pie chart or adapter code. The fields should carry neutral names that fit every category, with no change to what the screens display.

In the per-category activity, the pie chart setup reads target_sdk_count to skip empty groups, to add up the total, and to work out each slice's percentage. It reads target_sdk for the slice label. Other categories fill the same FragmentAppAnalyzeRvModel through the count helper in ActivityAppAnalyze, which is probably why the chart code looks like it only handles SDK data when it is generic. I am renaming the model fields to name and count rather than adding a parallel set of fields or a per-category subclass. The model already holds exactly a label, an optional version and a tally, so a plain rename is the smallest change that stays honest. It is the same kind of cleanup as app_bit2 becoming app_bit_label.

Since the fields are public and accessed directly, every reader has to change in the same step, or the build breaks. That covers this activity's filter, total, percentage and label code, the per-category RecyclerView adapter, and the sort and count logic in ActivityAppAnalyze. I still need to search for any other users. The behaviour should not change. Zero-count groups are still left out, and percentages are still count × 100 / total, formatted to one decimal place. A test should check that the slice labels and percentages for a small fixed set of groups are identical before and after the rename.